ProductInfoRefreshLambda, the suspend lambda that asks the firmware update view model to check for updates from the product information screen, is typed against opaque aliases: Wg.n for its interface, Ng.d_2 for continuations and Jg.v_2.a for the unit result. Nobody can tell what these are without chasing them down. Neighbouring suspend lambdas are being moved onto the standard Kotlin function, continuation and unit types, and this class should match them with no change in behaviour.

Right now the class extends Pg.i_2 and implements Wg.n. It takes and returns Ng.d_2 continuations, and it builds its unit value from Jg.v_2.a. From how it is used, Wg.n is probably the two-argument function interface, Ng.d_2 a Continuation, and Jg.v_2.a the Unit singleton: invoke has two parameters, create passes a completion through, and super is called with arity 2. The sibling lambdas, ProductInfoLaunchLambda, RefreshSuspendLambda and InvokeActionLambda, are all getting the same treatment, so I will swap in Function2, Continuation and Unit.INSTANCE here and add the kotlin imports. I will leave Pg.i_2, Og.a_2, L3_2.d and the pi.C_2 cast alone. The sibling files keep them too, so renaming them belongs to a separate step. The riskiest part is the override of create: its signature has to match Pg.i_2's abstract create exactly. If the base class still declares Ng.d_2, this will not compile, so I need to check that Ng.d_2 really is Continuation.

Behaviour must not change. create still ignores its value and reuses the same fragment. invoke still builds a new instance, runs invokeSuspend with unit, and returns unit rather than the result of invokeSuspend. invokeSuspend still calls checkForUpdates on the FirmwareUpdateViewModel from updateViewModel. A test should invoke the lambda with a scope and a continuation, then confirm that checkForUpdates runs exactly once and that the returned value is Unit.INSTANCE.